In the background-change screen, two local variables have misleading names. The mirrored sticker built from the cached source bitmap is called `logoSticker`, even though it holds the user's source image and not a logo. In the text-copy path, the directory part of the bitmap path is called `walkstr`, which says nothing about what it holds. Both names slow down anyone reading or changing this code. I want them renamed so they describe their contents. Behaviour must stay exactly as it is: the same sticker sizing, positioning and flags, and the same copied-file naming.

The method near the top of the fragment saves a bitmap to a cache PNG from FileCache.getCacheFile(".png"). It wraps the file in a MirrorSticker, then sizes and centres it. When flPreView's layout params give an explicit width (anything other than MATCH_PARENT), it uses the layout params' width and height. With MATCH_PARENT it uses the measured size, and if the width is still 0 it falls back to fitInto(400, 400) with the position at 200,200. It then turns on rotate and the add icon, turns off flip and delete, sets mirrored, and calls addSticker. The local holding all of this is named logoSticker. The image is the user's source picture, though, so the name points readers toward a logo feature that has nothing to do with it.

The second spot is the copy branch for a text controller. It takes getBitmapPath() from the controller info, splits off the directory with FileUtils.getDirName and the extension with getFileExtension, and builds a new path from the directory, the current time in milliseconds, a dot and the extension. The directory string is named walkstr, and it is unclear what that name was meant to say. dirName matches the helper it comes from and makes the concatenation obvious at a glance.

I am renaming the locals and not restructuring the code. I could pull the repeated getLayoutParams() lookups into locals, or merge the three fitInto/setLayoutPosition branches into one computed width and height. Either would touch the sizing logic, and that logic has a subtle edge: the 0-width fallback for views not yet laid out. That belongs in a separate, deliberate change. Keeping this one a pure rename means every branch and every call happens in the same order with the same arguments.

Both variables are method-local, so nothing outside their methods can refer to them. No other file needs an update. I still need to check that neither new name shadows or collides with a field or another local in the same scope; sourceSticker and dirName probably do not. All the MirrorSticker setter calls and the addSticker call switch to the new name together, so no stale reference to logoSticker is left behind to break compilation.

A compile is the main check. If tests exist around this fragment, they should pin two things. First, the sticker is still fitted and centred from the explicit layout params, from the measured size, or at 400x400 centred on 200,200 when the view is unmeasured. Second, the copied bitmap path is still the directory, a timestamp, a dot and the original extension, exactly as FileUtils.copy received it before.